In InterstitialAdLoader, the methods named reserveMemory and prepareDismiss are misleading: one only runs an empty loop, and the other calls idleFrames and then runs an empty loop. Neither reserves memory nor prepares the dismiss. Readers of the cleanup path are misled about what happens there. The names should describe what the methods really do.

During cleanup, the loader clears the load state and calls getTag. If interstitialAd is non-null, it calls reserveMemory and nulls the ad. If dialog is non-null, it calls prepareDismiss and reserveMemory before dismissing the dialog and nulling it. reserveMemory is just a loop of 65 iterations with an empty body. prepareDismiss calls idleFrames and then loops 71 times with an empty body. Their names promise allocation and dismissal setup that never happens. That makes anyone reading the teardown think real work is done there.

I'm only renaming them to spin65 and spin71, names that say they spin, and I keep both the bodies and the call order the same. Deleting them is an option, but idleFrames may have effects, so that needs its own review. Both are public, so other callers elsewhere in the project still need a look and must switch to the new names. Nothing changes at runtime, so a test only has to check that teardown still nulls the ad and dismisses and nulls the dialog.